The "more apps" grid can go wrong while its tile list is still loading. The document parser adds each tile to the backing list from its own thread, while the grid and adapter run on the UI thread. So the adapter's item count can change before the grid is told about it, which can crash the grid or show stale content. Each tile should reach the grid only together with the notice that the data changed.

Today the parsing code in MxMoreAppClientView calls mMoreAppList.add(gridItem) on the parse thread, then posts an empty UPDATE_UI message to mHander. That handler is bound to the thread that built the view and calls mBaseAdapter.notifyDataSetChanged(). Between the add and the handled message, the adapter already reports the bigger count while the GridView still holds the old one. If the UI thread lays out or measures in that window, the counts disagree. My fix is to stop touching the list off-thread: the parse loop sends the parsed item as the message object with obtainMessage(UPDATE_UI, gridItem). The handler adds it to mMoreAppList and right away calls notifyDataSetChanged, so the add and the notify happen together on one thread. Locking the list would still leave the adapter out of step with the grid. Sending one message per item keeps the grid filling in as parsing goes on. The progress updates stay as they are. I also update the handler's doc comment to say that list additions now run there.

The test should open the more-apps page from a fresh tab through the toolbar. It then waits, without settling the main looper, until the XML_RESOURCE_REQUEST task reports STATUS_FINISHED. At that point it checks that the grid's count equals the adapter's count. Only after settling should both tiles, Notes then Calendar, show up in order.